The suggestion list adapter's getView carries a leftover Android SDK version check with an empty body, plus an import used only by that check. It does nothing at runtime but clutters the code and misleads readers into expecting version-specific behaviour. Remove this dead code.

In getView of SuggestionAdapter, after looking up the icon, title and subtitle views, there is a check of Build.VERSION.SDK_INT against 14 whose block is empty. It has no effect, and android.os.Build is imported only for it. The clean fix is to delete the empty conditional and the now-unused import. I am not filling the block with API-14-specific styling, because nothing indicates what it was meant to do, and guessing would change behaviour.

The icon resource, title text and subtitle handling that follow stay exactly as they are, so rendering of SuggestionItem rows should not change. I still need to confirm that Build is not referenced anywhere else in this file before dropping the import. No new test is really needed. An existing adapter test, if there is one, should keep passing, and the project should still compile without unused-import warnings here.